The key constants at the top of MainCanvas have names that do not match the physical keys they detect on the target handset. Code -5 is called the left soft key but is the centre select key. Code -6 is called the right soft key but is the left soft key. Code -3 has an unclear name even though it is the left direction key. Anyone reading the menu, title, sound-prompt and in-game handlers gets the controls wrong. The constants should be named for the keys they really are, and every screen should keep responding to exactly the same key codes as today.

The handlers compare key codes against a few public static bytes in MainCanvas. Their values are right for the device, but three names are wrong. keyC holds -3, the left direction key. keyLeftSoft holds -5, which is really the select key. keyRightSoft holds -6, which is really the left soft key. The title screen and menus accept "keyLeftSoft || keyRightSoft", which reads like "either soft key" but actually means select or left soft. The sound prompt, the exit confirmation and getPossibleChar all test keyRightSoft when the key is the left soft key. GamePlay uses keyC next to the '4' keycode for the same move action, which only makes sense once -3 is read as left.

I want to rename, not change any values or behaviour. -3 becomes keyLeft, -5 becomes keySelect, and -6 takes the name keyLeftSoft. keyRightSoft disappears. The awkward part is that keyLeftSoft survives with a different value. Any reference I miss still compiles but silently changes from -5 to -6. So I remap every use by value, not by name: old keyLeftSoft becomes keySelect and old keyRightSoft becomes keyLeftSoft. In the handlers that accept both keys, only the spelling of the pair changes. The single-key checks need the most care, such as GamePlay's '5' branch and the early return near the end of its key handling. The references to the removed keyC and keyRightSoft will fail to compile if I miss one, which helps. Any stray keyLeftSoft elsewhere in the project still needs a manual look.

A test should feed the raw codes -3, -5 and -6 into each game state. It should confirm that the same transitions happen as before: title to main menu, menu selection, the sound prompt choice, exit, restart in the GamePlay states, and the left-move action.